Reading a properties packet seems to release the incoming buffer itself. The network layer also releases that buffer after decoding, so it can be released twice and the connection can fail. Decoding should leave the buffer's ownership, and its release, to the network.

The network layer hands PropertiesPacket.fromBytes a ByteBuf that it owns and releases itself once decoding returns. If fromBytes also releases it, probably as tidy-up after reading the fields, the reference count reaches zero too early. The later release then fails, or a pooled buffer is reused while something still holds it. The fix is to have fromBytes only read from the buffer. I won't work around this by retaining the buffer first to balance the extra release, because that leaves the ownership muddled. Any other packet that decodes the same way probably needs the same look.

The test writes a real packet from Game.player and Game.world into an Unpooled buffer with toBytes, reads it back with fromBytes on a fresh PropertiesPacket, and checks that refCnt is still 1. That value pins down that decoding leaves the buffer's reference count unchanged.